Two test classes each carry their own private helper for tapping a view like a finger, and the two versions already differ. The BookShelf one dispatches to the activity's decor view and never draws a frame, so a scroll still under way can leave the view somewhere other than where the screen shows it. I want one tap behaviour shared by all the app's tests.

BookStoreTest has a private static tap that draws the root view once onto a throwaway bitmap so scrolls under way end, finds the view's window position, dispatches a down and an up event 50 ms apart at its centre, and then calls idle(). BookShelfTest has its own private instance tap that skips the draw, dispatches through main.getWindow().getDecorView(), and finishes with ShadowLooper.idleMainLooper(). They have drifted apart, and the BookShelf version can miss when a list is still scrolling, because the host draws no frames.

I'll put one public static tap in AppTestCase, since both tests extend it. It takes the BookStore approach: it dispatches to the view's own root view rather than to an activity, draws one frame, then taps. The base class has no idle() method, so it finishes by running the main looper for a second with shadowOf(...).idleFor. That also lets delayed posts from the click handlers run. Both private copies go away, along with the imports that only they used: Bitmap, Canvas, SystemClock and MotionEvent here, and ShadowLooper in BookShelfTest. The other imports in that file still need a look. The existing tests that tap through both screens should keep passing with the shared helper. That checks whether the longer idle changes anything they assert on.